The bed-tab test suite has no check for sealed beds. When a bed's mode is 0 (sealed), its row on the bed tab should show the sealed-state icon. Tapping the row should still open the bed details screen. Without a test, a regression in either the icon or the tap-through could go unnoticed. A test for this scenario ("job 15") is wanted.

The existing tests drive the app against a fake server whose store holds bedDevices records. I can find BED-0003 there and set its bedMode to "0" to make it sealed. Then I open the home screen and get the bed tab's RecyclerView and its BedAdapter. Rows load asynchronously, so I poll with Screens.await while idling the main looper. Each pass scans adapter.getData() for the entry whose deviceId is BED-0003 and waits until a view holder is bound at that position. Looking the bed up by id rather than a fixed index keeps the test independent of sort order.

On the row, the test checks that the ImageView bed_mode_view was created from R.mipmap.bed_state_seal, using the shadow drawable's getCreatedFromResId. It then clicks bed_collection_view and asserts that the next started activity is BedDetailsActivity. This proves a sealed bed is not made unclickable. The store is probably shared across tests, so I put the work in try/finally and set bedMode back to "1" afterwards. I assume 1 is the record's normal mode, and that should be confirmed against the fixture. This way other tests don't see a sealed bed. No production code needs to change for this; it is only the test.